The precache code that pulls data from the server (muscular and skeletal assets, joints, bones, body parts, exercises, plan pages, news, theory categories, the book download) subscribes without error handling almost everywhere. When a request fails, for example offline or on a server error, the error goes unhandled instead of being logged, which can crash the app or hide what went wrong. Every one of these fetches should fail quietly and leave a log line that names the operation. Separately, re-syncing skeletal bones leaves stale rows behind, because each sync comes with new ids. A sync should replace them instead.

Right now nearly every server fetch in this class subscribes with only a success consumer. That covers getMuscularAssetsFromServer, the three skeletal fetches, the two exercises fetches, the plan page request, getNewAndPopularFromServer, getCategoriesFromServer and the book zip chain. The book chain calls subscribe() with no arguments at all. In RxJava, a subscribe call with no onError consumer sends any failure to the global error handler. That probably ends with an OnErrorNotImplementedException on a background thread. So a dropped connection during precache becomes a crash or an opaque stack trace rather than a quiet miss. The comment on getPlansError even says so: only the existence check has an error consumer, and a failed page request is not handled.

The fix is to pass an error consumer to each subscribe. For the plans page request, getPlansError(type) already exists and logs in the "PLANS&WORKOUTS -> loadPlans type: ..." format. I'll reuse it for the page request too and update its comment to say it now serves both the existence check and the page requests. For the other calls I'll write inline lambdas that log through Logger.d with the same TAG and the same "SECTION -> methodName -> ..." prefix that the matching start log already uses. That way the start and error lines pair up when reading logs. I thought about a single shared generic error consumer. Per-call messages are more useful, though, and the existing per-type helper pattern only really pays off for plans, where the type parameter matters. The messages for news and theory categories include type and mode in the same way their start logs do.

The book chain needs a no-op onNext, because there is no success consumer today. Whatever BookFileZipper emits is ignored, so an empty lambda plus an error logger keeps the behaviour the same on success. It observes on the main thread, so the error log runs there, which is fine.

The second issue is in saveSkeletalBonesToDB. Right now it only calls insertOrUpdate, and the comment says nothing is deleted first. Each sync assigns new ids, so insertOrUpdate can't merge with earlier rows and old BonesJointsCJ rows pile up. I'll delete existing rows whose "type" field matches the incoming list's type, inside the same transaction and before the insert. I'm scoping the delete by type, not wiping the whole table, because BonesJointsCJ probably holds more than one kind of record, such as bones and sub-joints. A blanket delete would remove data that a different save method owns. I take the type from the first element, which assumes the list is all one type. That seems to be how the caller builds it, but it's worth a look. An empty list must skip the delete, both to avoid indexing into it and so an empty server response doesn't wipe cached data.

Edge cases: the error consumers only log. Nothing retries, so a failed precache just leaves whatever was cached before. That's the intended soft-failure behaviour. The delete and insert happen in one transaction, so readers never see an empty table partway through.

Tests should check that each fetch, given an Observable that errors, doesn't route to the global RxJava error handler, for example by asserting nothing reaches RxJavaPlugins' error handler. For saving bones, a test should save a list, then save a second list of the same type with different ids, and assert that only the second set remains. It should also assert that rows of a different type survive, and that an empty list leaves existing rows untouched.